The onboarding (boarding) screen's setup code is hard to follow. Its locals have placeholder names like `i`, `imageView2` and `textView3`, and it is full of one-use temporaries and a dispatcher variable that is never read. It also clears the shared language list through a second alias in `SelectLanguage`, and that alias is being dropped so the list has a single name. I want this screen to read clearly and to use the one list name. Its behaviour must not change: the same binding, listeners, ad gating, error message and cleanup on destroy.

Right now `onCreate` inflates the layout and looks up each required child with `c_2.j`. Before each lookup it stores the child's ID in `i`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. When every view is found, it fills `BoardingScreenBinding` from locals named `constraintLayout`, `constraintLayout2`, `imageView`, `imageView2`, `pageIndicatorView`, `textView2`, `templateView`, `textView3` and `viewPager`. After that it fetches the binding again and again into `binding2` through `binding6` and `indicatorBinding`, just to set one property each time. It keeps `String NAME = "show_native_intro"` and reads `e_2 dispatcher = F_2.a`, but never uses `dispatcher`. In `onDestroy` it clears `SelectLanguage.languageCache`.

The trouble is mostly readability, plus one outside dependency. In `SelectLanguage`, `languages` and `languageCache` both point at the same `sharedList`, so they are two names for one list. That class is moving to a single `languages` field, so `languageCache` goes away and this screen has to clear `SelectLanguage.languages` instead. Since both names refer to the same list today, the new call empties exactly the list the old one did, and the back handler and this screen still share it.

For the locals, I'm renaming `i` to `missingId` so the error path explains itself. `ThemeListFragment` gets the same rename, which keeps the pattern consistent. Each looked-up view takes the name of the binding field it fills (`contentLayout`, `adLayout`, `backButton`, `nextButton`, `pageIndicator`, `titleView`, `nativeAdView`, `skipButton`, `pager`), so the assignment block lines up one to one. I'm keeping the nested null-check ladder instead of flattening it into a loop or a table of IDs. The ladder's ordering is what decides which ID the exception names, and preserving that exact behaviour matters more here than saving lines. Past the binding, I'm inlining the one-use temporaries: `getBinding()` can be called once per statement, and the click listeners and the page-change listener can be built inline. I'll keep `pagerBinding` and `pagerAdapter` as named locals, since the adapter comes from `adapterProvider.a()` and a name helps there. The title text keeps its `checkNotNullExpressionValue` call, just with clearer names.

The dead dispatcher read gets dropped, along with the `F_2` and `e_2` imports. The coroutine launch passes `o_2.a` and never uses that local. The one thing I still need to check is whether reading `F_2.a` was the only thing initializing that class before the launch. Probably it isn't, because `MyApplication` already launches through `x_2.n` with `o_2.a` and is losing the same dead read at the same time. The `NAME` constant becomes an inline string literal. I'll shorten the ad comment so it no longer explains a raw visibility number; `SelectLanguage` already uses `View.GONE` for the same purpose.

Beyond this file, other code has to change with it. `SelectLanguage` loses its aliases, and `AfterAdAction`'s doc comment now names `SelectLanguage.languages`. I should search the project for any remaining reader of `languageCache` or `sharedList`, because one left behind would break the build. `MyApplication` gets the same inlining and dead-read removal.

A test should pin down the following:
- The screen inflates and every binding field points at the right view.
- With a child removed, the exception names that child's resource.
- Skip, next and back each fire their `BoardingClickListener` action: 0, 1 and 2.
- With `show_native_intro` on, `adJob` is set.
- With it off, the ad area is hidden.
- After `onDestroy`, `SelectLanguage.languages` is empty.